The popup menus and download controls in the app-manager list items are called by several different names for the same things. One item view uses one menu adapter class and the removal and local-APK items use another. The progress view and the download button are driven through method names that no longer match the rest of the download code, and the download-state lookup is reached under two method names. The update-list item needs to use the same adapter, progress and button calls as its siblings, so that the module builds against one API. The menus, popup heights and button states it shows must not change.

The update-list item works on the download record for its app. When a record exists and `yStatus` is not 3, it shows the progress view, hides the update details, feeds the record into the progress UI, and passes the record's status to the download button. It then builds a menu adapter over `normalMenuItems`. Otherwise it binds the update details. A status-3 record gets `failedMenuItems`, a popup height of `dip2px(120) + 14` and the record's status on the button. With no record it gets `basicMenuItems` and `dip2px(80) + 14`, and the button state is -4 when the patch URL is non-empty and -3 otherwise.

The problem is naming, not logic. `RemoveAppItem` and `LocalApkItem` are moving from `PopupMenuAdapter` to `PopupListAdapter`. The detail fragment and the search item are moving to a single `getDownloadApkAttribute` on `DownloadAttributeManager`. This item still builds a `MenuAdapter` and calls `showProgress` and `setState`, so it would be the one holdout. I'll switch its three adapter constructions to `PopupListAdapter` with the same item lists and listener. I'll use `updateProgress` on the progress UI and `setAppStatus` on the download button. I could keep thin aliases under the old names so nothing has to move at once, but that keeps the duplication I'm trying to remove and leaves two ways to do everything. Renaming the call sites is cleaner.

Behaviour must stay identical in every branch: the same menu list per branch, the same popup heights, and the same status values (the record's status, -4 or -3). The two `StringBuilder` expressions in the patch branch build strings that are never used. Their purpose is unclear, and I'll leave them alone rather than fold an unrelated edit into this rename. The comment about row heights also stays as it is.

I still need to check a few things elsewhere. `DownloadProgressUI` must actually expose `updateProgress(DownloadApkAttribute)`, `DownloadOpBtn` must expose `setAppStatus` with the same parameters, and `PopupListAdapter` must take a context, an item list and this item as listener. Any other callers of the old names, in files I haven't opened, need the same treatment. The first test is a clean build. Beyond that, each of the three branches should pin down the adapter's item list, the popup height and the status handed to the button, including a status-3 record and both patch-URL cases.